The Swing gimmick (type 21) does not build against the current shared base classes. It reads an input object that no longer exists. It uses draw and bounds helpers under names the base classes don't provide, and it has no hook bitmap or direction field of its own. Its static reset also does nothing, so a restarted stage can keep the previous swing angle and velocity. Make it build again and start each stage fresh.

Right now Swing calls `input.isPressed(input.pressed | 0x1000000)` to let the player release from the swing. It calls `drawFrame` for the hook and sets its hitbox with `camera.setRect`. It refers to `hookImage` without declaring it. These names don't match the rest of the gimmicks. Dasher, for example, already tests release with `UiLayout.isPressed(UiLayout.maskB | 0x1000000)`. It also positions itself through `bounds.setPosAndSize` inside `relocate`. I'll switch Swing to the same calls: `UiLayout` for the button check, `bounds.setPosAndSize` for the 1024×640 box placed at x-512, y+960, and `drawImageAt` for the hook. `drawImageAt` probably takes the same arguments `drawFrame` did, but I still need to check its signature. `hookImage` becomes a public static Bitmap on Swing, and whatever loads it will need a look.

The GameObject table says type 21 takes p3 as "!= 0: mirrored", and the constructor stores p3 in `param1`. So I'll copy it into a `direction` field, following Dasher's field-from-param pattern. Those initializers run after the GameObject constructor has set `param1`. That makes `direction` equal to p3, and Dasher's copies get their set values too. For `reset()`, the static swing state `angleDeg` and `velocity` is shared by every instance. It should go back to a known start of 2240 and 0, which is what I set it to. A test should check that: after `reset`, `angleDeg` is 2240 and `velocity` is 0. It should also check that pressing B while launched clears `clipOn` and `launched` and calls `resetPlayer`.